Every Robolectric test that runs against the local stub server repeats the same setup: a server field, a @Before that starts it the way CheckInTest does, and an @After that stops it. Some tests, such as the basket item detail and rebate overview tests, go further and create a whole CheckInTest instance only to borrow its server and its scanInBasket helper. That duplication is noisy and couples unrelated tests to CheckInTest's instance state. I want one shared way to get a started and stopped server per test. Shared helpers like scanning into the basket should be usable without an instance of another test class.

Today the basket item detail test holds a private CheckInTest instance and forwards its own @Before and @After to that instance's startServer and stopServer. It reaches the server through checkIn.server and scans through the instance method checkIn.scanInBasket. Its static helper basketWithMilk takes a CheckInTest only to read checkIn.server and call scanInBasket, and the rebate overview test passes its own CheckInTest instance into that helper. BasketCouponScaleTest, BasketTotalsTest and MultipackTest each declare their own LocalServer field. Each also has the same start and stop pair calling CheckInTest.startedServer() and server.stop().

The root cause is that the lifecycle lives in CheckInTest as instance methods. The one reusable piece, scanInBasket, is also an instance method even though it uses no instance state. It only drives the activity, the scanner and settle. So other tests either instantiate a test class by hand or copy the lifecycle.

I'll add an abstract base class, LocalServerTest. It holds a protected LocalServer server, a @Before that assigns CheckInTest.startedServer(), and an @After that calls server.stop(). CheckInTest and the five other test classes extend it and drop their own fields, hooks and the org.junit.After and Before imports. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same. Each test still gets a fresh server started as in a new process. I prefer a base class to a JUnit rule here because every one of these tests needs the server in the same form, and a plain field is simplest to reach. Keeping startedServer in CheckInTest avoids moving the store setup and the AppStart.pointAt call.

I'll make scanInBasket static. Its body now delegates the scan itself to BasketScanTest.scan(activity, code, Symbology.EAN13_UPCA) and keeps the wait for the line's name. I need to check that BasketScanTest.scan covers what the old inline code did. That includes tapping Scan, answering the scan-mode dialog with Camera when it shows, granting the camera permission, building BarcodeScanActivity, feeding the code and returning the result to the activity. If it misses any of these, scans here will stall.

basketWithMilk then takes a LocalServer instead of a CheckInTest. It passes that server to CheckInTest.homeWithStoresNearBern and calls the static scanInBasket. In both tests the references change from checkIn.server to the inherited server: the item added to changes, the requests checked for get_item_details, the employee card maps, and the recalculateTransaction count. Other callers of scanInBasket or of checkIn.server in files not covered here probably need the same adjustment. Any CheckInTest instance that leaks elsewhere will still compile, since startServer, stopServer and server are inherited and reachable in the package, so this will not flag them.

One thing to watch: CheckInTest now extends the base and its own @Before is gone. I must make sure nothing still calls checkIn.startServer() or stopServer() as ordinary methods. Helper classes that are not tests, if any, should not extend the base. No new test is needed, since this only restructures tests. The existing suite passing, with each test starting and stopping exactly one server, is the check. I'll also confirm the detail and rebate tests still see their get_item_details and recalculation requests on the inherited server.